After a call ends, the rating panel can send tags the user did not mean to send. If the user picks a praise tag and then switches to diss without picking any diss tag, the submitted rating still carries the praise tag. Leftover selections should never reach the server. The same screen also has two smaller faults: it can crash when the user's own profile has not loaded yet, and the countdown misbehaves when the time reaches zero.

loadPraiseTags returns early when getRemoteUser() is null, and it never resets praiseTags before rebuilding it. So ids picked earlier stay in the collection. After a switch to diss with no diss tag chosen, the submit probably still reads those leftover ids and sends them with a type of "0". I will clear praiseTags at the top of loadPraiseTags, before the null check. That way even the early return leaves nothing stale behind. Clearing there is simpler than trying to clear from each radio listener. I still need to check that nothing relies on praiseTags surviving a reload. A test should pick a praise tag, switch to diss, submit, and expect type "0" with an empty tag list.

In showInOrderState, getMyProfile() is dereferenced with no check. I will treat a null profile as offline, so setOnlineStatus(1) still runs. In the countdown, the branch `second <= 10` also catches zero and negative values, which feeds them to setProgress and the blinking text. Tightening it to `second > 0` keeps those values out of that branch.